StateReader in app.ui.actions reads channel and group values out of a state holder, but it casts them to app.model.VersionInfo and app.model.SettingState. Those names say nothing about what the values are. Other code in the project now treats these values as channels.Channel and channels.ChannelGroup. StateReader should read them under those types as well, so its casts agree with everything else.

StateReader switches on mode. Case 0 takes the held value as a VersionInfo, passes it to the callback and returns the callback's result as a Boolean. Case 1 casts the held value to SettingState and invokes the callback, then returns unit. Case 2 does the same with a VersionInfo. The variable names (channel, group, selected) already call these a channel and a group, while the types say version info and setting state. Elsewhere the same values are being retyped to channels.Channel and channels.ChannelGroup, for example in DeferredAction, FilterProvider and SearchFilterTest. If StateReader keeps casting to the old app.model classes, those casts probably stop lining up with what the holders actually contain.

So I swap the two imports and the three casts, and update the case 0 comment. I leave the control flow alone, including the non-null Boolean requirement in case 0. I still need to check that nothing else in the project imports app.model.VersionInfo or SettingState. A test should store a Channel and a ChannelGroup in holders and confirm each mode hands the callback that same object, with mode 0 returning the callback's Boolean.